When a batch of API audit tasks is passed, each task is refunded for any drop in its three-channel message count, and its summary and content are updated. Only after that is the price-reduction change-channel record written. If that change-channel step throws, the error is only logged and the task is still marked as passed. The result is a passed task with a refund and edited content but no matching change-channel record. A task whose change-channel update fails should stay unpassed and untouched, with no refund, summary update or content replacement. Other tasks in the batch should keep processing.

Right now the loop body in the batch pass thread works in this order. It recomputes the unicom, mobile and telecom counts, which may set `modifyContent`. It then computes `newAllNumber`, calls `AmountUtil.returnAmount` when `oldAllNumber != newAllNumber`, and, if `modifyContent` is set, calls `summaryUtil.updateSpSummary` and, for sendType "1000", `replaceApiContent`. Only after all of that does it build the `ChangeChannelTask` and, inside a try, persist it and call `updateApiAuditTaskChangeFlag`. The catch only logs a warning. Execution then falls through to setting `Constant.API_AUDIT_READY_PASS` and `updateApiAuditTaskById`. So a failure in the change-channel step is silent: the refund and content edits have already happened and the task is still passed.

The root cause is that the side effects run before the step that can fail, and nothing acts on that failure. I could undo the refund in the catch, or wrap everything in a transaction. But `returnAmount` is an external billing call and is probably not covered by a database transaction, so reversing it is awkward and can fail in its own way. The simpler fix is to reorder. I do the change-channel insert and flag update first, and on exception log it and `continue` to the next task. The refund, summary update, content replacement and status update then move after that block. A task that fails is left in whatever status it had, with none of those effects, and can probably be audited again.

The values the moved code needs are `oldAllNumber`, `modifyContent`, `sendType`, `otype` and the three channel counts. All of them are computed earlier in the loop body and do not change in the change-channel block, so moving the block is safe. When the change-channel branch is not entered at all, the only difference is that the refund and content update happen slightly later in the same iteration. I also update the comments. The one in the catch should say the task is skipped, and the one before the status update should note the exception for change-channel failures.

One edge case still needs a look. If the `ChangeChannelTask` insert succeeds but `updateApiAuditTaskChangeFlag` throws, the inserted record stays while the task is skipped. A retry might then insert a duplicate. I need to check how that table and the flag are read elsewhere. The `continue` also means the rest of that iteration after the status update is skipped, including whatever it does with `auditResult`. I should confirm nothing there has to run for a failed task.

A test should force the change-channel persistence or the flag update to throw. It should then assert that `returnAmount`, `updateSpSummary`, `replaceApiContent` and `updateApiAuditTaskById` are never called for that task, and that the next task in the batch is still processed. A second case covers the success path. Where counts differ and content changed, the refund for `oldAllNumber - newAllNumber`, the summary update with `newAllNumber`, the content replacement for sendType "1000", and the pass status all still happen. A third case checks that no refund is requested when the totals are equal.